The call manager is out of step with the rest of the RTM and task code. When it unregisters itself, it still goes through the old listener registry instead of the engine event dispatcher that RtmConfig holds as mRtmEngineEventListener. That same field name already appears in the manager's own uninitialized-property error. The hangup and timeout follow-ups also run on a general executor rather than the main thread. We want unregistration to detach the manager from the dispatcher it is attached to, and hangup and timeout handling to run on the main thread, where UI and call state are touched.

Right now `unregister()` reads `RtmConfig.companionInstance`, typed as `RtmListenerRegistry`, and calls `unregisterEventListener(this)`. When that is null, it throws an uninitialized-property error naming `mRtmEngineEventListener`. The error and the lookup point at different things, which suggests the manager was never moved onto the dispatcher. I'll read `RtmConfig.mRtmEngineEventListener` as an `RtmEventDispatcher` and call `removeEventListener(this)`. Then removal targets the object that actually delivers RTM events. I'll swap the import, keep the null check and thrown error as they are, and make the same edit in both branches. Both branch conditions compare null with a string literal and look like they can never be true. That is odd and needs its own look, but I'm not changing it here.

The three places that post `HangupRunnable`, `TimeoutRunnable` and `CallHangupRunnable` take `taskExecutors.executor` from `TaskExecutors.instance`. These runnables probably update call state and UI, so they belong on the main thread. I'll switch them to `taskExecutors.mainThreadExecutor`. I'm keeping the existing null guard before `execute`, so a missing executor still skips the post silently, as it does today. I'd rather point at the named main-thread executor than build a Handler inline, because the executor holder already offers it and other code probably shares it.

Other files move onto the new listener and continuation names in the same pass, so this file has to compile against them. I still need to confirm that `RtmEventDispatcher` exposes `removeEventListener` and that the `mainThreadExecutor` field is public on `TaskExecutors`. A test should register the manager with the dispatcher, call `unregister()`, and check that it no longer receives events. It should also trigger hangup and timeout and check that each runnable runs on the main looper.